The switch item, and other themed components, read colours by reaching into the theme's internal mutable state holders and casting them. That ties every caller to how the theme stores colours. Callers should use the theme's own colour accessors, so the storage can change without touching components.

In the switch item, most colours already come from AppTheme.colors(scopeComposer) getters such as getAccent(), getBackground() and getBorder(). Two values do not. The `value` colour casts accentState to MutableStateImpl, calls getValue() and unwraps the ColorValue. The `disabledThumb` colour does the same with disabledState. Those two reads depend on the concrete state type and the ColorValue wrapper. If the theme stops backing those fields with MutableStateImpl, the casts fail at runtime.

I'll replace both with accessors on the colours object, accent() and disabledColor(). I'm choosing accessors over keeping the fields and adding more casts because the other components are moving the same way. Examples are iconColor(), background(), contentColor() and disabledContainerColor(). The accessors probably still read the same state, so recomposition tracking should be unchanged, but I need to confirm that in the theme class. A test should check that the switch's enabled and disabled colours match the theme's accent and disabled colours.